The camera abstraction's method names don't match what the methods do, which makes the SD card and connection code very hard to follow. Calling `getCount(context)` initialises the backend, `getDuration()` starts it, `getPosition()` stops it, `getChannel(i)` requests the SD file list, `getHeight()` requests camera config, and a field named `errorCode` actually holds the download mode. Anyone reading a caller has to look up each implementation to learn its real effect. Please give the base camera API, its backends and the `SdkManager` forwarder names that say what each call does, with no change in behaviour.

Right now `BaseCamera` declares a long list of abstract and default methods whose names have almost nothing to do with their effects. In `LgSdCardDevice`, `getCount(Context)` keeps the application context and calls `device.SetMid(0)`. `getDuration()` starts polling before connecting, and `getPosition()` stops polling before disconnecting. `getIndex()` calls `device.ReConnect()`, and `getLevel(levelType)` calls `device.SdCapture`. `getLength()` reports SD state as 0 for not connected or no card, 2 for a full card and 1 otherwise. `getChannel(i)` ignores its argument and always asks `GetSdDir(3)`. `isLocked()` and `isVisible()` return `hasContrler()` and `hasPtz()`. In `SdCardDevice`, `errorCode` is set through `setBrightness`, and the download loop switches on it to choose a `startDownload` mode. The wrong names are the whole problem: nothing is broken at runtime, but every reader is misled.

I want a pure rename in place. Each method and field gets the name of what it does: `init`, `start`, `stop`, `reconnect`, `requestSdFiles`, `requestSdSpace`, `requestCameraConfig`, `getSdState`, `takeSdPhoto`, `formatSd`, `hasController`, `hasPtz`, `getSdkType`, `getConnectState`, and `downloadMode` with `setDownloadMode`. The same goes for the rest of the list, such as `startStream`/`stopStream`, `setSdRecording`, `setMirror`, `getMinQueued`/`setMinQueued`, `getListCount`/`setListCount`, `setConfig(int id, String cmd)`, `setApSsid`, `stopSdDownload`, `getVolumes` and `onLowMemory`.

One alternative is to add correctly named methods that delegate to the old ones, or to keep the old names as deprecated shims. Every backend would then have to carry two names per operation, and the abstract surface would double. Renaming the abstract declarations directly is better because the compiler then forces every subclass to follow. Because the overrides carry `@Override`, an override I forget to rename stops compiling instead of silently becoming an unrelated method. Default-bodied methods are the risk here: `requestCameraConfig`, `stopSdDownload`, `setApSsid` and `getMode2` have default bodies. A subclass that still defines the old name without `@Override` would compile, but it would lose its override, so I need to check each backend's version of those.

The return values and fallbacks must stay exactly as they are. The default `requestCameraConfig` still returns -1, `stopSdDownload` and `setApSsid` still return -1, and `SdkManager`'s forwarding fallbacks keep their asymmetry, with `getWidth` giving 0 and `requestCameraConfig` giving -1. The comments that name methods also have to move with them. These include the busy-flag note in `SdCardDevice`, which says the flag is never read before `init` sets `appContext`. They include the note that the `SD_CARD_NAME` volume is created in `init`, and the `SdkManager` notes about `getSdkType()` already reporting Lgc when listeners hear `onStateChange`. The `SdkManager` javadoc that refers to `prevFlag` should use the current field name, probably `lastPaused`. `onInit` becoming `onLowMemory` is the riskiest rename, since it suggests callers map it from an Activity's low-memory callback. I need to check every lifecycle call site so the wrong hook isn't wired.

Beyond the shown files, every caller of these methods has to be updated: activities, fragments and any other `BaseCamera` subclass. `SdkManager` both extends `BaseCamera` and forwards to `players.get(sdkType)`, so each of its overrides has to change name together with the inner call it forwards to. Some parameter names, such as `levelType` on `takeSdPhoto` and `mode` on `setMinQueued`, remain unclear, but they don't affect behaviour.

Tests should show that behaviour has not moved. `requestSdFiles` must call `GetSdDir(3)` whatever index it gets. `getSdState` must map its cases to 0, 1 and 2 as before. `SdkManager` must return 0 from `getWidth` and -1 from `requestCameraConfig` when no backend is registered. The download loop must choose the same `startDownload` mode for `downloadMode` values NONE and 0x01 and start nothing for any other value.